Analytics calls across the game-business dialogs and views go through a vendor-named tracker, SensorsTracker.trackCustomEvent. We want every custom event reported through the project's generic event-tracking entry point, so that call sites no longer depend on one analytics vendor. Event names and properties must stay unchanged.

In GameEnhancedRedPacketProcess1Dialog, the click handler builds a JSONObject. It holds the reward's coins2 and the request's title and subtitle, and the handler passes it to SensorsTracker.trackCustomEvent. Many sibling classes use the same call: the rank dialog, the red-packet dialogs, the limited-time dialog, RewardRequestCallback, LuWanInsideGameBridge, AdVipCover and WanzhuanFloatEnter. Naming the vendor at every call site couples this code to one analytics backend. The fix is to call EventTracker.sendEvent with the same event name and the same properties object. The alternative is to keep the vendor class and change what it does inside. I prefer the neutral facade because the call sites then state intent, not which backend they use.

The change is mechanical. I swap the import and the call and leave the property construction and the StringDecoder.decode arguments exactly as they are. Every file that imports SensorsTracker has to move together, or the build mixes the two. I still need to check that EventTracker.sendEvent accepts (String, JSONObject) and forwards events the same way. A test should confirm that the click still emits one event with the same name and the same coins2, title and subtitle properties.